In the daily summary editor, inserting several pictures at once can go wrong. Two images inserted in the same millisecond can get the same id, so one overwrites the other in the tracking maps and the editor. After an upload finishes, the font size and properties are supposed to reset once the batch is done, but with repeated or overlapping picks this often never happens. An IOException while reading an upload response also leaves the image stuck as "uploading" forever. Each inserted image should be tracked on its own, and the editor should reset reliably once nothing is still uploading.

Right now each image id is just System.currentTimeMillis() taken inside the delayed Runnable. The comment says mUploadingImages, mInsertedImages, mFailedImages and the editor all key the image by that id, so two ids that collide merge two images into one entry. When several paths are posted close together, matching milliseconds are quite possible. I keep a field, mLastImageId, and take the larger of the current time and mLastImageId + 1. That keeps ids strictly increasing and still close to the insertion time, which other code may probably rely on, so I prefer it to a plain counter.

The font reset checks paths.size() == mInsertedImages.size() + mFailedImages.size(). The maps are activity-wide and keep growing across batches, while paths belongs to a single pick. After the first batch the equality can skip past the target or never hold, and a collided id would also shrink the count. What the reset really means is "no image is still uploading", and mUploadingImages already tracks that, because both the success and the failure path remove the id from it. So both checks become mUploadingImages.isEmpty(). On a retry that succeeds, the id moves from mFailedImages to mInsertedImages, and that still works with the new test.

In the IOException catch, the stack trace is printed and nothing else happens, so the id stays in mUploadingImages and the reset never fires. I call onFailed(tag, e) there so the image lands in mFailedImages and leaves the uploading list. I still need to check that onFailed works from that thread context, and that its lookup of imageId from tag matches how the success path uses it.

A test should insert several images within one millisecond and expect distinct ids. It should run two batches in a row and expect the reset after each one. It should force an IOException and expect the image to be marked failed and the reset to happen.